The playlist manager's expansion code no longer compiles against the current Playlist.PlaylistExpander API. It still copies an `artist` field and finishes with `toPlaylist()`. Expanding a bundled playlist from resources must build again and carry over the playlist's author, genre, album and artwork as before.

Right now the expansion branch creates a `playlistExpander`. It reads the files, titles, descriptions and track types from the resource string arrays, then copies `artist`, `genre`, `album` and `artwork` from the source playlist. Finally it calls `expand(...)` and `toPlaylist()` on the result. The expander and Playlist classes now use `author` for the creator and `build()` to finish the chain, so this code refers to members that are probably gone. The sibling PlaylistManager classes are being moved to the same finishing call, `expand(...).build()`.

The fix is to rename these two references and leave the logic alone. Genre, album and artwork are copied exactly as before. I should check that `author` on the playlist means what `artist` used to mean, and not something that merely looks similar. A test should expand a known playlist resource. It should confirm the result has the right track count and that author, genre, album and artwork match the source.